A vendor whose account was rejected is sent from the dashboard's "Action Required" prompt to the verification screen to resubmit their CNIC number and photos. The vendor account test for this flow starts from an approved vendor and stops at the stored profile fields. It never checks what the rejected vendor sees afterwards. After resubmitting, the vendor's home screen should say the account is under review and stop asking for action. The test should cover that whole path, so a resubmission that saves but leaves the vendor stuck is caught.

Today `verificationSendsCnicAndPhotos` signs in as "vendor" and opens `VendorOnboardingActivity`. It enters the CNIC number, attaches the front, back and selfie photos, submits, and waits for the activity to finish. It then reads the `vendor_profiles` row and checks three things: `verification_status` is "pending", the CNIC number is stored, and the selfie path matches a row in `uploads`. The vendor starts out with whatever status the seed gives them, which is probably approved. So the test never runs the real path into this screen, where a rejected vendor follows "Action Required" from the dashboard. It also never checks the screen the vendor lands on next.

I'll set the vendor's `users` row to status "rejected" before building the activity. I'll keep the CNIC and upload checks. After submission I'll build `MainActivity` and wait with `Backend.idleUntil` until `txt_empty_title` reads "⏳ Account Under Review", because the dashboard loads asynchronously. I'll drop the direct `verification_status` assertion. What matters is what the dashboard shows, and asserting one internal column could pass while the dashboard still reads the user's status and shows the rejection. This needs a `TextView` import. The backend's verification handler probably has to move the user out of "rejected" on resubmission, or the dashboard has to read the profile's status. Which one still needs a look.

The store is shared between tests, so changing the vendor's status could leak into others. I'll wrap the body in try/finally and put the status back to "approved" even when an assertion fails. The test should pin down three things: a rejected vendor can complete resubmission, the files and CNIC are stored, and the dashboard then shows the under-review state instead of the action prompt.